When the area unit is set to hectares or acres, the saved-items header shows "ha²" or "ac²". The same happens in the main area readout and in the other saved-items list. Hectare and acre are already area units, so the squared mark is wrong and reads as nonsense to users. These two units should show without the superscript, and the other units should stay as they are.

In the saved-items header, the branches for unitsMode 2 (hectare) and unitsMode 6 (acre) build their text through a_2.u. Each call passes the formatted number, the resources, R.string.ha or R.string.ac, and a trailing "\u00B2" suffix. That suffix is the cause. It is right for the square-metre, square-mile and other length-based units, but hectare and acre are already area units. The fix is to pass an empty suffix in both the whole-number branch (value above 100000) and the decimal branch. Passing an empty string keeps the a_2.u call shape identical across every unit branch, so I don't need to touch the helper or add a special case inside it. The other units keep their superscript.

The same concatenation appears in MainActivity's areaText, in UnitSelectFragment when the unit changes, and in SavedItemsFragment3's distView. All of them drop the trailing "\u00b2" for ha and ac so that every screen agrees. The settings test's expected area suffixes should change to " ha" and " ac" for both thresholds, while " m²", " km²" and the rest stay squared.